The AI expand editing screen no longer builds against the current shared edit-fragment base class and the recently relocated helper types. The main handler and the integer size type have moved. The base class now expects plain function overrides for the overlay menu and for the start and end colours. The auto-size text helper and the seek-bar second-track setting have also changed shape.

Please bring this fragment in line with those APIs so it compiles again, like the sibling tone, brush and HSL fragments. Nothing the user sees on the expand screen should change.

Right now `AiExpandFragment` is written against an older shape of `BaseEditFragment4`. It overrides `overlayMenu`, `startColor` and `endColor` as Kotlin properties with getters. It also calls `setAutoSizeText` as an extension on the guide-name `TextView`, and imports `MainHandler` from `app.handler` and `E_Size` from `app.geom`. The sibling fragments are being moved to function-style members: `getOverlayMenu()`, `isInteractive()`, `getStartColor()` and `getEndColor()` returning non-null `FloatArray`. The auto-size helper is now called as `BaseEditFragment4.setAutoSizeText(view, width, text)`. This fragment has to follow, or it no longer overrides anything.

The overrides are a mechanical conversion. `getOverlayMenu()` still returns `editorState`, and the colours stay at `0f, 0f, .9f` and `0f, 0f, 1f`. `isInteractive()` is already a function, so it stays as it is. For the imports, `MainHandler` now comes from `image`. The size type now lives at `app.geom.IntSize`. I could rename every `E_Size` use in the file, but aliasing the import (`IntSize as E_Size`) keeps the rest of the body untouched and the change small. A later cleanup can drop the alias. The guide title call becomes the static helper with the same arguments: half the screen width and the `R.string.expand` string.

Two call sites need more thought. `lifecycleScope.launch(block = AIExpandStateCoroutine(this@AiExpandFragment))` handed a hand-written coroutine-body object straight to `launch`. That is fragile, because the object has to match the suspend-lambda type exactly, and it is unclear what it really does. A plain `launch { subscribeAiProcessingState() }` on the fragment says the same thing in ordinary Kotlin. I need to check that the suspend function collects the same AI-processing state the old object did. The `ActionLambda` observer now takes a second integer argument. It is probably a discriminator that selects which action it runs. I pass `0`, but I should confirm in its definition that `0` is the branch that handles `uiStateLiveData`.

The seek-bar builder now exposes `secondTrackSize` as a function, not an assignable property, so `secondTrackSize = 4` becomes `secondTrackSize(4)`. The other builder fields (`min = 0f`, `max = 100f`, progress from `expandViewModel.currentProgress`, `dragging`, `autoAdjustSectionMark`, then `apply()`) stay as they are. I should check that the method sets the same value the old property did and does not, say, apply immediately.

Edge cases are few, because behaviour is meant to be identical. `touchHandler` still returns `expandViewModel.editorSession` only while `isAdded`, and that stays. Apply stays disabled on entry, and `setExpandMode(EditMode.NORMAL)` still runs after the observers are wired. The one ordering risk is the coroutine launch. It stays in the same spot relative to the observers, so subscription order does not change. Elsewhere I need to make sure no other caller still uses the old property names, and that the new `image.MainHandler` has the API this file uses.

For verification, the main check is that the module compiles with these overrides actually overriding. A small test or manual check should confirm four things. `getStartColor()` and `getEndColor()` return the same arrays as before. The apply button is disabled and the guide title is set when the screen opens. The seek bar ends up with a second track size of 4 and range 0–100. The AI processing state updates still reach the UI through the new subscription.